The product class is named `Dictionary2`, which says nothing about what it holds. It carries a catalog product's name, description, price and its installed, purchased or registered state, and the numbered suffix confuses anyone reading screens like the product page. Give it a descriptive name everywhere it is used, so the code reads clearly, without changing any behaviour.

In the product page fragment, `Dictionary2` is the type of the `product` field, of the parameter to `createShortcut`, and of the local variable in the click handler. That handler branches on `isInstalled`, `isPurchased` and `isRegistered`. The class is really a catalog entry for a product, so I am renaming it to `ProductInfo` in `com.evrivo.dictionaries.data`. I prefer this over renaming to something with "Dictionary" in it, because `com.evrivo.core.Dictionary` already exists and a second similar name would stay confusing.

This is a pure rename: the same methods are called and the logic stays as it is. Every caller has to move with it. That includes the game-type helper, both catalog dialogs, the application class that holds the current product, and the branding code. The application class's quiz-state field is also becoming a `DictionarySession`, and that class is touched at the same time. `WordsActivity.createLaunchBundle` probably needs its parameter type updated too, so I will check it. There is no new behaviour to test; compiling and running the existing tests should be enough.